In the share handler of the Content activity, the intent that sends a tasbih's title and text to other apps is held in a variable named `dde`, which tells a reader nothing about its purpose. Rename it to something descriptive so the sharing code is easier to read and maintain. What gets shared and how it is shared must not change.

The share method calls op(view), then builds a new Intent with ACTION_SEND. It puts into EXTRA_TEXT the title text, a newline, the content text, some blank lines, and an Arabic invitation with the store link. It sets the type to text/plain and starts a chooser with an Arabic prompt. The only problem is the local name `dde`: it is opaque, and the comment above the putExtra call has to explain what the object carries. I am renaming it to `sendIntent`, which matches the ACTION_SEND it holds.

This is a rename of a local variable and nothing more. The action, the concatenated extra text, the MIME type and the chooser title all stay byte-for-byte the same. I considered tidying the long string concatenation or pulling the Arabic text into resources, but that belongs in a separate change; mixing it in would risk altering what users actually share. Because the variable is local, no other code refers to it. The compiler will catch any use I miss. A test, if one exists, only needs to confirm that the chooser still wraps an ACTION_SEND text/plain intent with the same EXTRA_TEXT.